Tapping a quote in any of the list fragments goes through nullable lookups and `!!` on the adapter's `oldData` and on the item's `id`. Any fields that are null get turned into the literal text "null". A null item or id makes the tap crash. I want the click handlers to work with non-null quote data directly. A tap should hand the real category, label, text and id to the detail screen, without string coercion or forced unwraps.

Right now `onItemClick` in `ArabromanticquotesFragment1` does several things. It indexes `arabromanticquotesAdapter.oldData!!` and reads each field through `?.`. It calls `.toString()` on the category, label and quote text, so a null among them becomes "null". It forces `data?.id!!` before building the navigation action. The same pattern shows up in the other quote fragments (4, 4_1, 2_2, 5_1, 5_3, 6_5, Fav). The root cause is probably that the adapter's `oldData` and the quote model are typed as nullable, so every caller has to defend against them. Those types probably change elsewhere in the project to a non-null list of non-null `Arabromanticquotes` with non-null fields, and I still need to check that. Once that is done, I drop the `!!`, the `?.` and the `toString()` calls, and pass the fields straight to the generated Directions action. The alternative would be to keep the nullable types and add null checks at every click site. That spreads defensive code around and still lets "null" strings leak into navigation.

In the same file, the list-building helper does `data[i] ?: 0`. That elvis fallback can't apply any more, so it becomes a plain `data[i]`. The `null` ad placeholders go into `newList` as before. A tap at a position outside `oldData` can still throw. A test should check that clicking an item navigates with its exact category, label, text and id.